The fragment injector base still declares its search-results injection in terms of the old search results fragment. The search screen now uses the replacement results fragment, and the generated singleton component already injects that type. Until the injector contract names the same fragment, the override no longer matches its base, the build breaks, and the new screen goes uninjected.

Right now FragmentInjectorBase declares injectSearchResultsFragment as an abstract override that takes SearchResultsFragment, and it imports that class from the results package. The singleton component implementation overrides this method with a SearchResultsFragment2 parameter and forwards to injectSearchResultsFragment2. Java overriding needs matching parameter types, so the base and the implementation disagree. The interface that the base overrides probably has to move to SearchResultsFragment2 as well. That still needs a look.

The fix is to point the import and the abstract method's parameter at SearchResultsFragment2, keep the method name injectSearchResultsFragment, and leave the other fragment injections alone. Keeping the name means call sites in the fragment's attach or injection path keep working. They should pass the new fragment type, which is worth checking. I'm not adding a second method that takes the old type next to this one. That would keep an injection path for a fragment that no longer needs one. The test I'd want is a compile check that the component builds, plus one showing a SearchResultsFragment2 instance gets its presenter injected.